When a contact's affiliation changes, for example from a person to an office (AMT), the combined text shown for the contact still follows the old type. It should immediately show the text that fits the new affiliation, such as the office's description.

In Contact2, setAffiliation first sets the affiliation property and only then writes the value into the underlying contact model. A listener on the property runs updateCombi. updateCombi deliberately reads the affiliation from the model (contact.getAffiliation()), not from the property, and its comment says so. Because of the order, the listener sees the old model value. A contact going from PERSON to AMT therefore gets a combi built by the person branch instead of from the description.

The least invasive fix is to swap the two statements so the model is updated before the property fires. The other option is to make updateCombi read the property, but that changes a method whose source of truth is intentionally the model. It is probably also called from other paths where the model is authoritative. I also need to update the comment so it says the listener now sees the new model value. A test should build a PERSON contact whose description has German and Italian values, switch it to AMT, and assert that getCombi returns the German description.